The hand-written Parcel wrappers for the SGV view models import Parceler's IdentityCollection, InjectionUtil and ParcelWrapper under aliases like a_2, b and e_2, whose meaning is unclear. Anyone reading or changing HtmlTextSGVModel's parceling has to map those aliases back to the real classes before they can follow what write and read do. I want these wrappers to use Parceler's real class names so they read plainly and are easier to review and maintain. Parceling must behave exactly as it does now: same byte layout, same renderType handling, same instance deduplication.

The HtmlTextSGVModel wrapper implements Parcelable and Parceler's ParcelWrapper, but only through the alias e_2. Its writeToParcel and createFromParcel each make a fresh a_2, which is really IdentityCollection. The companion read and write functions take that collection as their context, so an instance that shows up twice in one parcel is written once and then referred to by id. The private renderType field goes through b, which is InjectionUtil. On write it is read by reflection so an unset field stays null instead of picking up the getter's RichText default. On read the field is set by reflection after the name is resolved with RenderType.valueOf.

Nothing here is broken at runtime. The problem is readability. A line like b.setField(...) or context: a_2 tells the reader nothing, and the same aliases repeat across sibling wrappers such as VideoSGVModel, MenuButtonSGVModel and VideoPreviewSGVModel. I'd rather import the three Parceler classes under their own names than add comments explaining the aliases. A comment can drift out of date, while the real name is checked by the compiler.

In Kotlin, an aliased import makes the type visible only under its alias. Once I drop the alias, every use in the file has to be renamed together or the file won't compile. That covers the supertype in the class header, the two constructor calls in writeToParcel and createFromParcel, the context parameter types of read and write, and the setField and getField calls on InjectionUtil. I also need to check that nothing else in this file or the package already uses the name IdentityCollection, InjectionUtil or ParcelWrapper, so the plain imports don't clash. That seems unlikely, but it is worth a quick look. The other wrappers get the same treatment so the family stays consistent. Their comments may still mention the old short names, such as "The new a_2" or "-1 from c", and those probably need a look too.

I'm keeping the logic exactly as it is. That means a new IdentityCollection per top-level parcel, the same order of reads and writes, writing null when renderType is null, and valueOf throwing on an unknown name instead of falling back. I'm tempted to tidy the nearby code, but mixing in behaviour changes would make this rename harder to verify, so I'm leaving it alone.

The edge cases are all about proving the rename is a no-op. Because the aliases pointed at these same classes, the compiled calls should be identical. The reserved-id path in read, which throws ParcelerRuntimeException when an instance is still being built, and the cacheId != -1 shortcut in write only touch the context object. Their behaviour is unchanged as long as the type is the same.

A test should round-trip an HtmlTextSGVModel through a Parcel. It should check that typography, textAlignment and the nested font and margin come back intact. A model with an unset renderType should still report RichText from its getter after the round trip, and a set renderType should survive unchanged. Writing an unrecognised render type name into the parcel should still make read throw. If possible, the same round trip should run against the sibling wrappers, with a shared nested instance, to confirm deduplication within one parcel still works.